The refresh-cache test fails when it runs in the first few minutes after midnight. It expects the promote entry's last refresh time to read "5分钟前", but five minutes ago can fall on the previous day. The test should pass at any time of day.

The test sets the promote entry's refresh time five minutes before `now`. It then asserts that `getLastRefreshTime()` returns "5分钟前". Near midnight, five minutes ago lands on yesterday, and the formatter probably switches to a "昨天 HH:mm:ss" form then. So the fixed string makes the test flaky, depending on the clock. The other test files touched alongside this one reset shared process state so tests don't leak into each other. This one depends on time, not order. I'd rather not inject a clock into `RefreshCache`, since that is a larger change to production code for a test-only problem.

My plan is to compute the expected text in the test itself. I build a `Calendar` at `now` minus five minutes and check whether its `Calendar.DATE` matches today's. If it does, I expect "5分钟前". If not, I expect "昨天 " followed by the time formatted with `SimpleDateFormat("HH:mm:ss")`. I still need to confirm against the formatter that this is the exact text it produces for yesterday.

There is a small race: the second `Calendar.getInstance()` is taken slightly after `now`. Crossing midnight in that instant is very unlikely, so I'll accept it.